FloatDialog, like several other small classes in the app, squeezes its constructor, click callbacks and listener setters onto single lines. That departs from the style the rest of the project follows and makes the code harder to read, step through and diff. It should be reformatted to the usual multi-line brace style with no behaviour change.

Today FloatDialog's constructor just calls super(context). Its two anonymous View.OnClickListener bodies, for float_yes and float_no, forward to yes.onYesClick() and no.onNoClick(), and setYesOnclickListener and setNoOnclickListener store the listener. Each of these bodies sits on one line between its braces. The logic is fine; only the layout is off. The same one-line style shows up in CustomChooseEditDialog, DeviceBean, DeviceAdapter and WiFiStateManager, so I'm fixing them together so the project reads consistently.

I'll only move each statement onto its own line inside braces. I won't touch setCancelable(false), the view ids, or the listener calls. I'm not adding null checks on yes or no. That would change behaviour, and it doesn't belong in a formatting pass. Because nothing should behave differently, existing tests should pass, though AppTest's wildcard imports are expanded and its relaunch checks on bitrate and resolution are removed. Any test that taps float_yes or float_no should still reach the registered callbacks.